The gym booking confirmation screen is hard to follow. Its field `position` does not mean a position at all. It records why the user was sent to log in: 1 for viewing "my reservations", 2 for booking. Other local names are also opaque (`js`, `OpenBtime1`), and the two adapters cast `helper.getView(...)` results that are already the right type. This is a readability cleanup only, so the next person can see what the login flag and the booking checks do. Behaviour must stay exactly the same: same toasts, same login routing, same default-count check.

The activity keeps an int field `position`, set to 1 before starting LoginActivity with "我的预约" and to 2 before starting it with "体育馆预约". When a UserInfoBean.DataBean is posted, `userInfo` stores it and calls `mPresenter.getDefaultCount` only if the field is 2. The javadoc already says the field means "1 means login for my reservations and 2 means login to book". The name `position` works against that, and it is worse inside a file whose adapters use `helper.getAdapterPosition()` and selection indexes. A reader could easily think it is tied to the list selection. I'll rename it to `loginPurpose`, which matches the documented meaning.

I considered an enum or named constants in place of the magic 1 and 2. That would be clearer, but it widens the change and adds new types. The task is a rename with no behaviour change, so I keep the int and its values. The javadoc covers what they mean. I also need to update the inline comment in the booking branch, which says booking continues "because position is now 2". Otherwise the comment would point at a name that no longer exists.

In `addconfirmCallback`, the boolean read from the "success" key is called `js`. I'll call it `success` so the branch reads naturally. The cast and the parse stay as they are. In the reservation click path, the parsed start time is `OpenBtime1`, which differs from the string `OpenBtime` only by a trailing digit. I'll name it `beginDate`. The source string `OpenBtime` keeps its name, because it is probably a field set elsewhere and renaming it would spread the change. The `new Date().after(...)` check, its toast, and the `break` out of the switch stay the same. So does the ParseException handling.

In both adapters' `convert` methods, the explicit `(TextView)` and `(CardView)` casts on `helper.getView(...)` can go. BaseViewHolder's `getView` is probably generic and infers the target type. If it is, the casts do nothing, and removing them changes nothing at runtime. I should still confirm that the BaseViewHolder version in use really declares `<T extends View> T getView(int)`. If it returns a plain View, dropping the casts will not compile. The local variable names in the adapters, such as `tv_gym_reservation_in_xingqi`, stay as they are to keep this change small.

Everything here is private to the file, or a package-private field. Still, I should search the project for any other reference to `GymConfirmActivity.position`, for example from a test or another class in the same package, before renaming. The `@Subscribe` method name `userInfo` is unchanged, so event-bus registration is unaffected.

There is no new behaviour, so tests should pin the existing flow. Tapping "my reservations" and then posting a user must not trigger `getDefaultCount`. Tapping book on a future slot and then posting a user must trigger it with the user's ID and `BranchLibID`. A slot whose start time has already passed must show "当前时间无法预约" and must not start the login. A success response must still show "预约成功" and open GymmyActivity.